The file info area widget does not line up with the state object it reads and writes. For the metadata property (9187) and the style property (9188), it casts incoming values to types the state's fields and setters do not take. The style values the theme actually supplies are file info area state objects, not the style type the widget expects. I want the widget's set, write and base-set paths to take the metadata and style values the state really holds. Then theming and metadata updates reach the widget, and a value of the wrong kind still fails with a ClassCastException.

Today FileInfoAreaWidget dispatches on property id in three places: setObject, writeObject and setBaseObject. For 9187 it casts the ObjectValue to FileMetadata. For 9188 it casts to FileInfoAreaStyleValue, or in writeObject to FileInfoAreaStyleValue and then WidgetStyle. The state class these methods drive holds a Metadata field and a WidgetStyle field, and its setMetadata, setBaseMetadata and setStyle take those types. The old casts therefore target types that do not match what the state stores. They either fail to fit the fields or reject the values the theme hands over, which are instances of com.drarovan.flt.widget.theme.FileInfoAreaState.

The fix is to cast 9187 values to Metadata and 9188 values to FileInfoAreaState in all three methods. The import of FileInfoAreaStyleValue becomes FileInfoAreaState. For this to work with a WidgetStyle field, FileInfoAreaState has to implement WidgetStyle, a marker interface for a style held in widget state. That is how the direct field assignment in setObject and the setBaseStyle call can accept it. I keep the cast to the concrete theme class rather than casting straight to WidgetStyle. That way a value of the wrong type throws ClassCastException right at the dispatch, before any setter or listener runs, which is what the javadoc on writeObject promises. That comment needs its type name updated to match. In writeObject the double cast, first to FileInfoAreaState and then to WidgetStyle, stays in the same shape.

The other cases (7661, 7605 and the rest) and the default branches that defer to super are untouched. Anything else that still refers to FileMetadata or FileInfoAreaStyleValue for this widget probably needs a look as well. That includes other widgets sharing the 9188 id and whatever builds these values from the theme.

A test should pin down several things. Writing a FileInfoAreaState through writeObject with id 9188 ends up as the state's style and notifies the style listeners. setBaseObject fires listeners even when the same value is set again, while setObject assigns the field directly. A Metadata value round-trips through 9187 on all three paths. Passing an unrelated ObjectValue for 9187 or 9188 raises ClassCastException and leaves the stored value unchanged.